The settlement account view's certificate entry copies, field by field, the certificate structure that is used when a store's certificates are saved. The two copies can drift apart: a field added or renamed on one side is missed on the other. The settlement account holder's certificates should always carry exactly the same shape as a saved store certificate.

Right now SettlementAccountViewDto.CertificateInfoList is its own Serializable class. Its fields are imgURL, tagId, tagType, type, idNumber, name, reverseImgURL, expireDT and forceDT, each with only a setter. That list repeats what SaveStoreeCertificateInfoDto.CertificateInfoList already describes. UpdateStoreInfoDto has the same kind of duplication against StoreInfoDto, and it is being reduced to the create body plus its ids. I want the certificate class to follow that pattern. I'll keep the nested class name, so anything that refers to SettlementAccountViewDto.CertificateInfoList still compiles, and leave the body empty, extending the store-certificate class with a short comment about why.

I keep a subclass rather than pointing callers straight at SaveStoreeCertificateInfoDto.CertificateInfoList, because that way callers don't move. The parent probably has to be Serializable and accessible from here, and I still need to confirm it has every setter the callers use with the same types, and whether it adds fields such as getters. A test should check that the view deserializes to the same certificate fields as before and that setters called through the subclass still work.